In the transactions list, a row whose driver earning is empty can show another transaction's earning. When a row that had an earning is scrolled away and its view is reused for a credit or debit row with no earning, the old "+₹…" value stays on screen. Drivers then see money that does not belong to that transaction. A row without an earning should show an empty earning field whatever the recycled view displayed before. A test should prove this for the reuse case.

In TransactionAdapter's onBindViewHolder, txtDriverEarning is written only inside the "credit" and "debit" branches, and only when getDriver_earning() is non-empty. The existing comment says it outright: any other case leaves the field as the recycled view last had it. RecyclerView reuses holders, so a holder first bound to a credit row with earning 2250.00 keeps that text when it is rebound to a credit row whose earning is "". That stale value is the bug. A null transaction type still throws at the equals call. I am not changing that here.

I could add an else branch to every nested condition. A simpler fix is to reset txtDriverEarning to an empty string once, before the type checks. Every path then starts from a known state, including transaction types other than credit or debit, and the existing branches stay as they are. I will update the comment so it says the field is left empty rather than inherited. The commission text colour is already set unconditionally just above, so this fits the way that method already handles reuse.

For the test in MoneyJobsTest, I will build a TransactionAdapter straight from a Gson-parsed list of two TransactionModel.TransactionData entries. Both are credit rows. The first has driver_earning "2250.00" and the second has it empty. I pass null as the second constructor argument. I create one holder with onCreateViewHolder against the existing RecyclerView, bind position 0 and then position 1 to that same holder, and assert that txtDriverEarning reads "". That copies the recycling path exactly. This needs imports for Gson, TypeToken, ArrayList, TransactionModel and the adapter.